The view binding classes currently look up their child views through a helper method `o` on a class `f` imported from net.minidev.asm. That package is an unrelated library, and the name gives no hint of what the call does. The bindings should use the standard view-binding child lookup, so they depend only on the view-binding library and can be read easily.

Today `LayoutTestzoneBinding.bind` takes `location`, `testzone` and `title` in order through `f.o(view, id)`. It sets `missingId` before each lookup and builds the binding on the root `ConstraintLayout` only when all three are non-null. The other binding classes do the same with `f.o(rootView, id)` inside a labelled `missingId` block. The helper sits in net.minidev.asm, and why the UI layer relies on it is unclear. I will swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same view and id and returns null when the child is absent, so the null checks, the casts and the `missingId` reporting all stay as they are.

I am not adding a local helper, because that would keep the dependency vague. The `f` import comes out and a `ViewBindings` import goes in. This has to be done in every binding class that uses it. After that I will search for any remaining `net.minidev.asm.f` references, and I still need to check whether that library is needed anywhere else. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a layout missing, say, `testzone` still fails with that id's name.